In the match results list, some rows lose their team name, player names or score after scrolling. A row with a null result or a null name hides those fields, and when that row view is reused for a normal result, the fields stay hidden. This happens for both single rows and paired-player rows. Every row with data should show its name, player names and score no matter what was displayed in that view before.

In MatchResultsAdapter's binding code, the single-result path hides the team name view with View.GONE when the row or its getPlayerTeamName() is null. It hides the score view when the row is null. On the non-null path it only calls setText and never sets visibility. The paired-player path follows the same pattern. When the name is present it splits getPlayerTeamName() into playerOneName and playerTwoName and sets the text. Otherwise it sets both name views to GONE. It also handles the score the same way as the single path. The existing comments even say that views hidden here are never made visible again. Because RecyclerView recycles holders, a holder that once showed an empty row keeps its GONE views when it is later bound to a real row.

The simplest fix that stays consistent is to make every branch set visibility explicitly. Each place that sets text also sets View.VISIBLE on the same view: the team name, the score in both paths, and the two player name views. The alternative is resetting visibility in onViewRecycled. I'd rather not, because that separates the show/hide logic from the conditions that decide it. Setting it inline also keeps each bind self-contained. I'll update both comments so they describe the new behaviour.

A test should bind a holder to a null entry, rebind the same holder to a named entry, and check that the name and score views are VISIBLE. It should do this for both the single and paired layouts. The reverse check is that binding a null after a named row still yields GONE.